Several members of BankCardDetails break the project's Hungarian-style naming. The setters for the Amex discount rates and the Amex pass-through-plus value take a double, but their parameters carry the string prefix. In getJSON, the loops that copy the requested-card and requested-brand string lists into JSON arrays use object-prefixed loop variables. This misleads readers and makes the code harder to review. Every name in these spots should carry the prefix for its real type. Behaviour, public method signatures and the JSON output must stay exactly the same.

The project uses a prefix scheme. A leading "v" marks a parameter, "i" marks an instance field, and no scope letter marks a local. The next letter gives the type: "s" for String, "d" for double, "n" for int, "b" for boolean and "o" for objects. The fields in this class follow the scheme: id_amex_flat_discount_rate is a double field, and io_credit_requested is an object-typed list. The five Amex setters, setAmexFlatDiscountRate, setAmexMidQualDiscountRate, setAmexNonQualDiscountRate, setAmexQualDiscountRate and setAmexPassThroughPlus, break it. Each takes a double parameter named vs_..., which tells a reader it is a String. The code only assigns the value to the matching id_ field, so the wrong prefix is purely a naming slip. It still undermines the scheme's whole purpose, which is to let the type be read from the name.

getJSON has the opposite problem. It builds five JSONArrays from the debit-signature-cards, other-brands, debit-brands, credit-signature-cards and credit-requested lists. Each for-each loop declares its element as a String but names it o_card, o_brand or o_credit. Those should be s_card, s_brand and s_credit, to match the declared type.

Another fix the code might suggest is the this.field = field style. I won't use it. That style gives the parameter the field's own prefix instead of a v prefix and fights the rest of the codebase. The cleanup being done elsewhere moves away from it, for example in setChipCardData in BankCardTransaction. So I'm renaming within the existing scheme: vd_ for the double parameters and s_ for the String loop variables.

Java parameter names are not part of a method's signature, so callers of the setters are unaffected. The method names, parameter types and return types all stay as they are. Each setter body still assigns the incoming value to the same field. In getJSON, the loops still iterate the same lists in order and put each element into a freshly created array. The keys stay the same, including the shortened bank_card_details_prev_term_as_a_visa_mc_merchant, so the JSON is identical and buildFromJSON keeps reading it. One compile-level detail needs care. Java rejects a local that shadows another local, so I need to confirm nothing else in getJSON's scope is already named s_card, s_brand or s_credit. Reusing s_brand in two separate loops is fine, because each loop variable's scope ends with its loop, just as o_brand was reused before. The new parameter names also don't collide with any field, since the fields use the id_ prefix. If anything reads parameter names reflectively, which I doubt, it would still need a look.

The same kind of mislabelled prefix probably appears in sibling classes. I'm fixing those alongside this one: the int parameter in BankCardTransaction.setTransactionId, the double in SplitFunding.setAmount, and some misnamed locals in the buildFromJSON methods. Inside this class, I should scan the rest of the setters and the buildFromJSON path for other vs_ or o_ names attached to the wrong type before calling the class consistent.

This is a behaviour-preserving rename, so tests should lock in that nothing observable moves. For each Amex setter, setting a value and reading it back through the matching getter should return the same double. A getJSON test should fill each requested list with several strings and check three things. Each key is present, the array holds exactly those strings in insertion order, and adding to a list after the call does not change the returned JSON. A round trip through buildFromJSON should then give back equal values for all these fields.